The compass dial does not behave as configured. Live heading updates reach it but only trigger a redraw, so the dial never actually turns with the device. Turning off the degree ticks or the direction labels has no effect: they are always drawn. The inner disc is always filled with the accent colour, not the circle colour set for the compass. The dial should turn with the heading the same way the compass ring does, leave out ticks and labels when they are disabled, and fill the disc with the circle colour, so themed compasses look and move as intended.

Today onValueUpdated(newAzimuth) just calls invalidate(). The drawn angle comes from the azimuth field, and only setValue writes it, so a sensor update repaints the dial at its old angle. The tick loop runs over every degree below 360 no matter what, the label loop always draws all eight directions, and the disc is filled with accentColor. The tick and label switches and the circle colour are probably read from attributes already, but drawing never consults them, which is why changing them does nothing.

For the heading, I route the value through setValue instead of writing azimuth directly, so whatever setValue does besides storing it, such as invalidating, still happens. That needs a look. The dial has to turn opposite to the heading, as the ring of CompassVariant does, so I pass the negated, rounded azimuth: the negation of Math.round's long result, cast to int. Headings in the sensor range fit easily. A heading that rounds up to 360 becomes -360, which should look the same as 0. For ticks and labels, I put ticksEnabled and showLabels into the loop conditions. Wrapping each loop in an if would work just as well, but this keeps the paint setup around them untouched. The disc keeps its size sum and still draws nothing when the radius drops to zero or below. Only its colour changes, to circleColor. The class comment should describe the ticks and labels as optional and the disc as circle-coloured.

The same circle colour fallback is wrong in Compass and CompassVariant, which pass textColor as the default, and those widgets need their first heading to set the label even when it is 0. Both are fixed alongside this. A test should check that onValueUpdated(90) leaves the dial at -90, that no tick lines are drawn with ticks disabled, that no direction text is drawn with labels hidden, and that the disc paint uses circleColor.